On the forum info header, tapping join/leave changes the button even when the request fails, for example when the server is unreachable. The button then shows a membership state that the server never recorded. The button should change only when the server confirms the action.

Right now the onResult callback for the join/leave post in ForumBasicInfomationDataView ignores the Result entirely. It inverts the "isjoined" flag in the bound JSONObject and calls notifyChange. So a network error or a server-side rejection flips the button the same way a success does. I want to gate both the flag flip and the rebind on result.success(). A failure then leaves the data and the view untouched. I still toggle the flag rather than reading the new state from the response body, because the code relies on toggling today. The same request already drives both join and leave, so flipping the current value stays correct on success.

A test should stop the mock server, click the add button, and let the task settle. It should then assert that "isjoined" is still false. Waiting only on idle time is probably enough, since the callback has no visible effect on failure.